Taps on the membership-registration link in the hall basic-info screen never send their analytics event. The redirect check looks for a query string inside the URI path, so it never matches. Separately, a stale destroy callback can null out a binding that belongs to a newer view.

The link handler decides whether a tapped URI is the registration redirect. It checks the host for "hallguide.example" and then checks `uri.path` for "/sp/url_redirect.cgi?url=". An Android Uri's path never contains the "?" or anything after it, because that part is the query. So the condition can never be true, and `faEventTapHallDetail` with `hallBasicPworld` never fires. I'll match against `uri.toString()` instead, since that keeps the query. I'm leaving the host and path null checks as they are. Parsing out `getQueryParameter("url")` would also work, but the substring match keeps the existing intent with the smallest change. A test should feed a redirect URL carrying a url parameter and confirm the event is logged, and feed a plain hall URL and confirm it is not.

In `onDestroyView`, `_binding` is cleared unconditionally. If a destroy for an old view arrives after a new view is already bound, we lose the live binding. I'll clear it only when `_binding?.root` is the same object as `view`. It's probably worth checking how `onCreateView` assigns `_binding` to confirm the two can overlap.